In the widget library, every debug and info log call goes through a logger accessor on `KonyApplication` whose name is unreadable. In this file the logging method is called by an unreadable name too. Other libraries in the codebase at least call `.log(...)` on the logger. This makes the widget code hard to read, search and review, and it is inconsistent with the rest of the codebase.

I want every logging call in this library to read plainly as "get the application logger, then log". The log levels, tags, messages and behaviour must stay exactly as they are.

Today `invokeWidgetMethod` begins several of its switch cases (0, 1, 2, 6, 7, 8 and 9) by logging at level 0. The registration routine near the bottom logs at level 1 after adding `entryName` to `getRegisteredNames()`. Every one of these calls is written as `KonyApplication.bЕ041504150415Е0415Е0415()` followed by `bАА0410АА04100410А(level, tag, message)`. The tag and message come from `StringDecoder.decodeString` or `decodeChars` calls. I am leaving those string arguments exactly as they are; this is not about them. The problem is that neither the accessor nor the method name tells a reader what the line does. Grepping for logging in this library finds nothing useful.

The other libraries I am touching at the same time, such as `ModernHandle`, `SqliteDatabaseWrapper`, `TableLibrary5`, `JsObjectLibrary`, `ProxyLibrary` and `ContextLibrary`, use the same unreadable accessor. But they already call `.log(int, String, String)` on the object it returns. `ProxyLibrary` even assigns that object to a `Logger` variable. So the returned object is a `Logger` that has a `log` method taking a level, a tag and a message. This file is the odd one out because it reaches a differently named method. That method is probably the same operation under another name, but I still need to check that it does nothing extra before I swap it for `log`. If it turns out to be a plain alias, switching to `log` changes nothing at runtime.

I am choosing a readable accessor, `KonyApplication.getLogger()`, and calling `.log(...)` on its result. I could have cached the logger in a local or a field, the way `ProxyLibrary` does in one branch. But that would change the structure of every case for no real gain. Each call site stays a single expression, so the line count and the control flow around it stay the same. The `throw new LuaError(...)` checks that follow each log call are not touched. The same goes for the `KonyMain.bХ0425042504250425ХХХ()` call in the registration routine. Renaming that one is a separate concern and I am not pulling it into this work.

The edge cases are mostly about keeping arguments intact:
- The level must stay 0 in the widget cases and 1 in registration.
- Tag and message must keep their order.
- Where a call is split across lines, as in cases 0 and 6, the continuation lines must still bind to the same `log` call.

One more point about ordering. The logging happens before the `args[0] == null` and `args.length` checks, so a bad call still gets logged before the `LuaError` is thrown. That order must not move.

This work spans more than this file. `getLogger()` has to exist on `KonyApplication`, and it must return the same `Logger` instance the old accessor returned, not a new one. Every remaining caller of the old accessor across the project needs updating. Otherwise the old name either has to stay as a delegate or the build breaks. I will search the whole source tree for both the old accessor name and the old method name. That search should also tell me whether anything else still depends on the oddly named method on `Logger`.

A test should confirm that each widget method index still emits exactly one log entry at level 0 before its argument checks. It should also confirm that registration still logs at level 1 after adding the name to `getRegisteredNames()`. Using a stub `Logger` behind `getLogger()`, I would record the level, tag and message, and compare them with what the old accessor produced for the same inputs. I would also call cases 1 and 2 with a null first argument. That checks that the log entry still appears and that the `LuaError` with code 900 is still thrown.